The circle-of-fifths sort for harmony distributions only accepts maps keyed by String. Callers that hold harmony distributions keyed by other types, such as harmony objects, cannot use it without converting first. The sort should work for any key type and order harmonies by their text.

Today sortHarmonyDistributionAccordingToCircleOfFifths takes a Map<String, Double> and builds a LinkedHashMap so that iteration keeps the circle-of-fifths order. The ordering logic only needs each harmony's text. Other distributions are probably keyed by richer harmony types, and the report generator likely wants to pass them in directly. I'll widen the parameter to Map<?, Double> and copy it into a HashMap<String, Double> keyed by toString(). That leaves the existing sorting body and the String-keyed return type untouched, which is less invasive than making the method generic.

One edge case: two distinct keys with the same toString() collapse into one entry, and the later value overwrites the earlier. I'll accept that, on the assumption that harmony text identifies a harmony. Existing String-keyed callers behave as before. A test should pass a non-String-keyed map and check that the result is in circle-of-fifths order with the values intact.